The launcher's custom views get their polar-coordinate and layout math from several separate utility classes, such as the `MathUtils` in the `geometry` package, another `MathUtils` under `app.math`, and assorted paint helpers. That duplication makes it hard to tell which version a view relies on, and it keeps the old helpers alive. The arc meter view should draw from the same shared layout helpers the other widgets use, and its arc should look exactly as it does now.

`ArcMeterView` gets its math from `geometry.MathUtils`. It computes `midRad` with `divideDifference(rad, len, 2.0F, len)`. It then places two path vertices with `polarX`/`polarY`: one at the angle `(180 - (sweepAngle + 4))` converted to radians, and one at the hard-coded 3.0019663134302466 (the 172° noted in the comment). Both use `midRad` around `centerX`/`centerY`. Other views, including `SquareFolderView`, already call into `app.future.LayoutHelpers`. So the cleanest step is to point this view at that class, not write yet another local helper or keep the `geometry` import. The equivalents are `divideDifference` for the radius, `sinPoint` for the x coordinate offset from `centerX`, and `cosPoint` for the y coordinate offset from `centerY`.

The main risk is swapping axes. x must keep coming from the helper fed `centerX` and y from the one fed `centerY`. Otherwise the two lineTo vertices mirror and the arc's notch moves. I should check that `sinPoint`/`cosPoint` compute the same formulas as `polarX`/`polarY` did, and that `LayoutHelpers.divideDifference` matches the old argument order. The other widgets are moving the same way, and the old `geometry.MathUtils` can only go once every caller is migrated, which still needs a look across the project. A test should pin `midRad` for a couple of `rad`/`len` pairs and the two vertex coordinates for a few `sweepAngle` values, including 0 and a full sweep.